On the reply review row builder, `setContentDescription` does not set a content description. It sets the Epoxy model id. Anyone reading or calling it for accessibility is misled, and the row cannot be given a stable id in the usual Epoxy way. The builder should expose id-setting under an honest name.

Right now `PostsActionBuilder` declares `setContentDescription(CharSequence)`. In `VerifyOptionItem`, that override only calls `super.id(contentDescription)` and returns the model. So the method name promises an accessibility label, but the value actually becomes the Epoxy model id. A caller who passes human-readable text gets it silently used as a diffing key, and no description ever reaches the view. I want the builder to say what it does, with the conventional Epoxy signature `id(@Nullable CharSequence key)`. That way callers set ids the same way they do on every other model.

Renaming the method is better than keeping the old name and adding a real description setter, because nothing backs a description here. The interface and `VerifyOptionItem` change together. Every call site of `setContentDescription` on this builder probably needs to switch to `id`, and I still need to check those. I'll also update the class doc to mention the id. A null key should behave exactly as `super.id` handles it today. A test should check that calling `id("x")` on the builder gives the model the same id as `EpoxyModel.id("x")`, and that it returns the same instance for chaining.